The story module's comment adapter still refers to the image options type `com.weltetia.app.util.image.ImageDisplayOptions`. The shared image utilities, and the other story adapters and views that use them, now expect `JDDisplayImageOptions`. Until the adapter moves to the same type, it stays out of step with the shared helper and may not compile.

Right now `StoryCommentAdapter` imports `ImageDisplayOptions` and declares its `options` field with that type. `ImageOptionUtil.getOptionWithDefaultImage` now builds and returns a `JDDisplayImageOptions`, and `StoryHomeAdapter`, `StoryMessageAdapter`, `FaceContainer`, `FavoriteUserFragment` and the notice adapter are switching their fields to it too. If this adapter keeps the old type, any assignment from the helper here becomes a type mismatch. Presumably the old class is going away. I'm not adding a conversion shim or keeping both types around; swapping the import and the field type matches what every sibling does.

Only the type name changes. The builder chain used by the helper (`showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`) is the same on the new class. I still need to check how `options` gets assigned in this adapter, and that the `ImageLoader` calls that receive it accept `JDDisplayImageOptions`. A compile of the module, plus a quick look that comment avatars still show their placeholder, would confirm it.